The add-beneficiary screen works, but several of its local names do not match what they hold, which makes the code misleading to read and easy to break when touched. A variable named for the bank name actually carries the IFSC code that fills the IFSC field. The two response payload strings have meaningless names. The request helper's parameter is called "message" though it is a URL. The bank download task is named as if it loads plans. I want these names to describe their contents, with the screen's behaviour left exactly as it is.

In the beneficiary lookup handler, the code declares a String named bankname, resets it to empty, and then fills it from the "IFSC" key of the parsed JSON object. The lookup is wrapped in its own try/catch, and the comment there says the IFSC is optional. That same variable is later written into dmtedtifsc in both branches where ifscbool is true. So the value is always an IFSC code, and anyone reading a setText call that puts a bank name into the IFSC box would reasonably think it is a bug. I'm renaming it to ifsccode at the declaration, the reset, the JSON read, and both setText calls. I leave the reset in place so the value still starts empty before each read.

Further down, the response handler parses Status, Message, and then the "Data1" and "Data2" keys into box1 and box2. box1 is wrapped in brackets to become strData, which the verification parsing uses. box2 is wrapped the same way to become strifsc. I'm renaming them to Data1 and Data2 to match the JSON keys they come from. I considered names based on their role, but the keys are the only reliable description available in this handler, so I'll mirror them. The names must not shadow anything. Status and Message are already locals here, with Message shadowing the android Message class in this scope, so I'll check that Data1 and Data2 collide with no field or type the handler uses.

doRequest takes a parameter called message and passes it straight to CustomHttpClient.executeHttpGet inside the worker thread. It is a URL, so I'm renaming it to requestUrl. Inside that thread, Message.obtain() is called on the class, and a parameter named message sitting right next to it is confusing. The parameter is final and captured by the inner Runnable, so only its single use inside the thread needs to change. Callers pass it positionally, so no call sites change. In loadBanks, the DownloadBanks instance is called loadPlansTask, probably left over from a copy of another screen. I'm renaming it to downloadTask in its declaration and in both branches of the SDK_INT check, the executeOnExecutor path for HONEYCOMB and later and the plain execute path otherwise.

I could go further and pull the JSON parsing into helpers, or fix the IFSC visibility duplication between the two branches. That would widen the change and make it harder to review. I'm keeping this strictly to renames inside method bodies, so the compiled behaviour is identical. The neighbouring beneficiary list screen is getting the same kind of clean-up, where adapter locals like RechargeId and MobileNo are being given their real meanings. That is a separate file and does not affect anything here.

The main risk is a missed reference. Every old name is local to its method or anonymous class, so the compiler will flag any use I miss. I also need to make sure the word-level rename does not touch string literals: the "IFSC", "Data1" and "Data2" keys must stay exactly as they are, since they come from the server.

There isn't much logic to test. A useful check would feed the lookup handler a response with an IFSC field and confirm that dmtedtifsc shows it when ifscbool is true. It should also confirm that the field stays empty, without crashing, when the key is missing. For the other handler, a response with Data1 and Data2 should still produce the same verification and IFSC parsing results as before.